The frame-reading classes are full of noise. There are fully qualified names such as java.util.List and java.lang.Integer where simple names would do, casts that do nothing, and an unused local variable. This clutter makes the parsing and CRC code harder to read and produces IDE warnings. The code should be tidied so that its behaviour stays exactly the same.

In ImpulseFrame, getBytes and bytesToLong spell out java.util.List. The CRC check casts list elements to java.lang.Integer before calling intValue. getId wraps getTransmitterId in a (long) cast, which looks redundant because getId returns long. Frame declares its data field as java.util.List. MeterFrame repeats the java.lang.Integer casts, and toJson casts an expression that is already a double, since getTime() * 0.001 yields a double. Launcher holds an EnergyProfile in a local named realTime that is never read. Launcher also qualifies MeterSeries by its full package name.

I only shorten names where List and Integer resolve to the same types. In ImpulseFrame that is probably true, because Iterator is already used unqualified. I still need to confirm the imports in every file. In Launcher I keep the EnergyProfile construction and drop only the variable, because the constructor may have side effects. No test should change. The existing CRC validation, JSON output and id parsing should give identical results afterwards.